In the coupon center list, an unclaimed coupon row can sometimes show its description and expiry date in the muted gray used for coupons already received. This happens when a row view that last showed a received coupon is reused for an unclaimed one: the received styling stays behind. Unclaimed coupons should always show their description and date in the normal colors from the item layout, whatever the row showed before. Otherwise available coupons look as if they were already taken, which misleads users about what they can still claim.

Right now `convert` branches on `getReceiveStatus()`. For "1" it calls `setReceivedStyle`, which sets the text of `tv_coupon_description` and `tv_coupon_date` and recolors both to `R.color.text_aid_primary`. For "0" it sets the text and visibility and calls `setDiscountText`, so it never touches the description or date color. Since `BaseQuickAdapter` recycles holders, a view that took the muted color from a received coupon keeps that color when it is rebound to an unclaimed one. The existing comment even says the unclaimed branch sets text without touching color, and that gap is the bug.

The fix is to make the "0" branch restore the original color. I'd rather not hardcode a color resource for the "unclaimed" state, because it could drift from the layout XML and would lose any state-based colors. Instead I capture each TextView's `ColorStateList` the first time the view is bound, while it still has the layout's colors, and keep it on the view with `setTag(id, value)`. The first bind of any view happens before either branch recolors it, so the captured value is the layout's own. I use `R.id.tv_coupon_description` as the tag key for both views. That works because each tag lives on its own view, and an existing id resource gives a valid key without adding a new resource. I call the helper at the top of `convert`, before branching, so the capture always happens on the first bind no matter which status that bind has.

There are some edge cases. Any status other than "0" or "1" still leaves recycled content in place, and the comment already says so. I'm not changing that here. I also update the `setReceivedStyle` doc so it says the unclaimed branch now restores the layout color. No other files need to change.

A test should bind a holder to a received coupon and then rebind it to an unclaimed one. It should then assert that both TextViews' text colors equal the colors the layout had originally, not `text_aid_primary`. It should also check that a fresh holder bound straight to an unclaimed coupon keeps the layout's colors.